In the Unity main activity, the counter that makes each Baidu ad activity ID unique is named as if it held a random video number. It actually counts ad activities launched. It should be renamed so its purpose is clear to anyone maintaining the ad-display code.

In showBaiduAdActivity, before a new activity is started through mLocalActivityManager, any previous ad view is removed from mUnityPlayer and the old activity is destroyed by mCurActivityId. Then a fresh ID is built as "BaiduAdActivity" plus a post-incremented integer. That integer, videoRandNum, is neither random nor tied to video. It only makes each launched ad activity's ID distinct from the one before, probably so the local activity manager does not reuse a stale entry. The name misleads readers into thinking there is randomness or a video dependency.

I'll rename it to adActivityCount and leave the type, the initial value of 0 and the post-increment alone, so the generated IDs stay exactly the same. A rename is enough here; changing how the IDs are built would be out of scope. Other uses of videoRandNum in this file still need a check so none are missed. No behaviour changes, so a test only needs to confirm that successive calls produce distinct IDs, as they do now.